The start tests repeat the same two lines every time they need the splash screen: look up the manifest's launcher Intent, then start its activity and cast the result to SplashScreenActivity. This is copied into three tests, into the searchScreen helper, and into launch() in the shared test base. The repetition makes the tests noisy. It also means a change to how the app is launched would have to be edited in many places. I want one place in the test base that starts the splash screen, and every test that needs it should go through that.

Today each start test builds the launcher Intent itself, using context().getPackageManager().getLaunchIntentForPackage(context().getPackageName()). It passes that to start(activityClass(launcher), launcher) and casts the result to SplashScreenActivity. The searchScreen helper does the same thing but skips the cast, because it only wants getNextStartedActivity from the shadow. In the base class, launch() repeats the same lookup before following on to ResearchActivity. That is five copies of one idea: open the app the way the manifest launcher would.

I'll add a protected startSplash() to AppTestBase that does the lookup, starts the activity and returns it typed as SplashScreenActivity. The base class needs an import of SplashScreenActivity for this. launch() then becomes follow(startSplash()). The start tests call startSplash() directly, and searchScreen wraps it in shadowOf. I could have added a generic helper that takes an Intent, but the base class already has a start by Intent that returns T. The thing actually repeated here is the launcher lookup together with the splash cast, so a single named method fits better.

The cast in startSplash rests on the manifest's launcher activity being the splash screen. If that ever changes, the helper fails with a ClassCastException, and that is a clear signal. Behaviour should otherwise not change, since the same calls run in the same order. The no-connection and server-down tests still start the splash after setConnected(false) or stopServer(), because only the start itself moves into the helper. After this, the Intent import in the start test file is probably still needed by searchScreen, so I'll leave it alone. Nothing new needs testing. The existing start tests pin it down by passing unchanged, including the splash animation frame count and the server-error toast.